The charge screen activity, ChargeScreenDialog, does not build. It calls methods whose names are unclear (a(1), and a builder chain of b, a and c on androidx.appcompat.app.a_2.a_3). Its imports name packages that do not match where ChargeScreenSettings and the ad helpers are imported from elsewhere in the project. It also calls a settings setter that the rest of the code does not use.

The screen should compile again and keep its current behaviour. It shows no title bar. It offers a disable prompt whose DISABLE button turns the charge screen off and closes the activity, and whose "no" button only dismisses. It does not crash if the window is already gone.

Today onCreate calls a(1) just before setContentView, and a comment there says it runs before setContentView. showDisableDialog builds a dialog through androidx.appcompat.app.a_2.a_3 with the DayNight alert theme. It chains b(message), a("DISABLE", listener), a(android.R.string.no, null) and c(android.R.attr.alertDialogIcon), then calls c() inside a try that catches WindowManager.BadTokenException. The positive listener calls setChargeScreenEnabled(false) on ChargeScreenSettings and then finish(). The imports pull ChargeScreenSettings from com.lornerex.prefs and the ad classes from com.lornerex.ads.

None of these names are the ones AppCompat exposes, so the file cannot resolve against the library. From the arguments, the intent is clear. The value 1 passed before setContentView is Window.FEATURE_NO_TITLE. In the builder chain, b(String) is setMessage, a(String, listener) is setPositiveButton, a(int, null) is setNegativeButton, c(attr) is setIconAttribute, and the final no-argument c() is show(). HomeFragment and ScanActivity build the same kind of dialog with exactly that sequence of real names, which supports this reading. For the title I use supportRequestWindowFeature rather than the framework requestWindowFeature, because this is an AppCompatActivity and the support call is the one that works with the AppCompat decor. It still has to stay ahead of setContentView, so the order in onCreate does not change. I also need to import android.view.Window.

The settings call should be setEnabled(false), matching what HomeFragment uses on the same singleton. Other files import the ad helpers from com.lornerex.g and settings-type classes from com.lornerex.e, so I point the imports there. Whether ChargeScreenSettings really lives in com.lornerex.e still needs a look at the package itself. I keep show() inside the existing try, so a stale window token still just skips the dialog. The negative button keeps its null listener, so it only dismisses. Any other short-named calls further down this file still need checking.

The first test is that the project compiles. Beyond that, an instrumented test should confirm four things:
- the activity opens without a title bar;
- the disable prompt shows the charging-screen notice text;
- pressing DISABLE leaves isEnabled() false and finishes the activity;
- pressing "no" leaves the setting unchanged and the activity open.